The RMI stub for ExportData does not work. Its static setup looks up the Field array class under a package name, `nxopen`, that does not match the `garnerix.fields` package every other lookup uses. The class cannot be found, so the stub probably cannot be initialised and no ExportData call reaches the server. The method hashes for `addField`, `addFields` and `getFields` also need checking against the server's real signatures. Other stubs that take or return arrays of garnerix types show the same package mismatch. All of them should bind correctly and dispatch to the right server methods.

The static initialiser of ExportData_impl_Stub resolves each remote method by reflection through `loadClass`. Almost every name in it is under `garnerix`: `garnerix.TransientObject`, `garnerix.fields.ExportData`, `garnerix.fields.Field`. The one exception is the parameter type for `addFields`, which uses the array binary name `[Lnxopen.fields.Field;`. No such package matches the rest of the code, so that lookup fails. Because every method is bound in one try block, the whole initialiser probably fails, not just `addFields`. How that failure surfaces depends on the catch clauses, which I still need to read. It likely becomes an error at class init, which makes the entire stub unusable. The fix is to use `[Lgarnerix.fields.Field;`. I will keep the array binary form, because that is the form `Class.forName` accepts for arrays.

The class name is only half the problem. Each `ref.invoke` passes a long method hash, and the server uses it to pick the method. That hash is derived from the method name and its descriptor, so any parameter or return type that names the package changes it. Three methods are affected. `addField` takes a `Field`, `addFields` takes a `Field[]`, and `getFields` returns a `Field[]`. Their current constants do not match the server's hashes for the real `garnerix` signatures. I need to recompute all three. Fixing only the class name would let the stub load, but those calls would then fail at dispatch. I will not compute the hashes by hand. I will derive them from the actual `Method` objects, the same way the server side does.

The same mismatch appears in other stubs. FieldFormula_impl_Stub has `FieldVariable[]` and `FieldExpression[]` for `editFieldFormula` and `editFieldFormulaVariables`. FieldLink_impl_Stub has the `xygraph` overloads. HoleTableSettingsContentBuilder_impl_Stub uses the nested `$Content` array and also has stale hashes for `getContentOrder` and `setContentOrder`. I should search for every `[Lnxopen.` string across the stubs. For each method whose signature contains one of these types, I need to recheck its hash, including return types. Parameter order and overload lists must stay exactly as they are, or the wrong overload gets bound. The hashes of methods with no garnerix types in their signatures, such as `dispose` or `getFileName`, are probably fine. I still need to confirm that.

A test should do three things. First, force class initialisation of each affected stub and assert that it succeeds. Second, for every `Method` field in the stub, compute the RMI hash from the bound `Method` and assert that it equals the literal passed to `ref.invoke`. Third, check that no string passed to `loadClass` contains `nxopen`, so the mismatch cannot return unnoticed.